Deep links that name a navigation tab go nowhere today, because the navigation screen does not react to the deep-link navigator's navigate event. Opening such a link should switch to the tab it names, with or without animation as the event asks.

The navigation screen already reacts to tab-selection events through `layout.selectTab`, and to zone content events through threaded-call handlers. Nothing on it listens for `DeeplinkNavigator.NavigateEvent`, so a deep link aimed at a tab is dropped. I want this screen to be the target of those links. I'll add a private handler, marked `@ScreenAnnotations.ThreadedCall`, for that event. It resolves the tab through `NavigationType.fromId(event.link)` and hands the result, with `event.animated`, to the existing `navigateTo`. That way deep links share one path with the other navigation, and the screen does not grow a second tab-switching route.

The edge case is an unknown id. I pass on whatever `fromId` returns for it, possibly null, and don't invent a fallback. Whether `navigateTo` handles a missing type cleanly still needs a look. A test should pin down three things. A known id selects its tab. The animated flag carries through. An unknown id doesn't crash.